The test helper that waits for the video screen only offers one step. It waits for the background scan and then runs the main looper at once. Tests need a way to stop after the background work ends but before its result reaches the screen. Without it, they cannot check what the cards show in between, for example that the old list stays until the new one arrives.

Right now settle() does two things in one call. It queues a FutureTask marker on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it, so all queued AsyncTask work has run. Then it idles the main looper for one second, which delivers onPostExecute and lets layout and animations run. The activity is changing so that doInBackground builds a local list and mlist is only replaced in onPostExecute on the UI thread. The test for that has to look at the cards between the two steps: after a rescan, items() should still report 3 before the main looper runs.

I'll move the executor-marker wait into its own static method, awaitBackground(), and have settle() call it before the looper idle, so settle() behaves exactly as before. The marker works because the executor is serial: once the marker has run, the earlier tasks are done. The test can then call awaitBackground(), assert that the old list is still shown, and then call settle() to see the new count of 4.